In the bookmark list, rows can show stale text. When a recycled row is bound to a bookmark that has no title or content, or has an addTime of 0, it keeps the title, excerpt or time from whatever bookmark it showed before. That makes the list misleading. Older bookmarks also show their time on a 12-hour clock with no AM/PM, so 15:30 reads as 03:30. Each row should show only its own bookmark's data, blank where a field is missing, and older times should use a 24-hour clock.

In BookMarkAdapter's bind, the title and content are only set when they are non-null and non-empty. The time is only set when addTime is non-zero. There is no else branch for any of the three. Since the RecyclerView reuses holders, a holder that last showed a full bookmark keeps that text when bound to one missing a field. The existing comment even says an empty title "leaves the TextView's current text unchanged", which is exactly the bug. I'll add an else branch to each of the three conditions that sets an empty string. I could hide the views instead, but clearing the text matches the stated intent that an empty field shows nothing. It also leaves the row layout untouched. The divider and colors are already set on every bind, so they need nothing.

The absolute-date pattern uses "hh", which is a 12-hour hour with no marker. "HH" gives the 24-hour clock the comment should describe. Today's marks still go through DateUtils.getRange unchanged. I'll update both comments so they say what the code now does. Sibling adapters have the same recycled-holder issue and are being fixed the same way alongside. A test should bind a bookmark with a title and time, then rebind that holder to one with an empty title and addTime 0, and check that both views are empty. It should also check that an older bookmark at 15:30 reads "15:30".